The reply dialogs across the comment screens get three arguments under mismatched, misleading parameter names. In AnswerVModel these are leftId and rightId, which hides what the dialog is given. Each caller should name the avatar, comment text and commenter name consistently, so the values are easy to wire correctly and keep readable.

In AnswerVModel, showSecondCommentDialog takes leftId and rightId alongside name and passes them straight into PressSendDialog. The names suggest identifiers, yet the positions hold the commenter's avatar and the comment content. The dialog's constructor order is avatar, content, name. Every view model that builds this dialog has made up its own labels for those slots: title/description/httpApi, billName/billLong/position, name/content/hint. That makes it easy to bind the wrong field from a layout. I am renaming the parameters to headimg and content, with name kept, so the signature matches the dialog. I am doing the same sweep in ReplyViewModel, DatumDetailsVModel, SupReplyVModel, NeedCommentVModel, ForumCommentViewModel and the others, instead of adding an adapter.

The isDelete == 0 gate stays exactly as it is, with null still treated as deleted. Because the order is positional, the data-binding expressions in the layouts that call these methods need checking. They must still pass the avatar first, then the content, then the name, and in NewsReplyVModel the new parameters sit ahead of name. A test should confirm the dialog shows the avatar, the content and the name in their proper places.